Several layout bindings in the data binder mapper use implementation classes with generic, numbered names such as ScaledTextBinding2, ScaledLayoutBinding3, NewsItemBinding6 to NewsItemBinding12, RefreshListBinding4, ScrollTableBinding2 and NewsMoreBinding3. Most other layouts in the same mapper follow a clear layout-named convention. With the numbered names, you cannot tell which class serves which layout without reading the mapper cases, and the numbers suggest groupings that do not exist. Each of these implementations should be named after the layout it binds, like the rest. Behaviour must not change: the same tags map to the same bindings, and invalid tags still fail.

Right now the mapper checks each view's tag, for example "layout/item_blank_0" or "layout/item_info_zxg_0", and constructs an implementation class. For most layouts that class is the layout name in camel case plus BindingImpl, as with ZxGgFragBindingImpl, SystemItem1BindingImpl or ItemKfChatMsgTextLeftBindingImpl. Nineteen cases break this pattern. item_blank builds ScaledTextBinding2, holderdescribe builds ScaledTextBinding4, stock_choose_delete_confirm builds ScaledTextBinding3, and the item_info_* layouts build NewsItemBinding6 through NewsItemBinding12, with gaps in the numbering. A comment in the mapper already says it is hard to tell which class belongs to which layout. These names are the reason.

The fix is to rename each of these implementation classes to the layout-derived form. ItemBlankBindingImpl, HolderdescribeBindingImpl, CstockZbygBindingImpl, NewMoreActivityBindingImpl and the others then match their tags directly. I also considered keeping the names and adding comments or a lookup table. That would leave two naming schemes in one file, and the comments would drift out of date. Renaming so the class name is the documentation costs less and fits the convention the mapper already uses everywhere else.

I keep the work narrow. Each class file is renamed along with its public and private constructors, and in the mapper both the import and the `new` expression change for each affected case. Case 424 uses a fully qualified name instead of an import, so it needs its own edit. A few base types change with their implementations: CstockZbygBindingImpl now extends CstockZbygBinding instead of RefreshListBinding3, and NewMoreActivityBindingImpl extends NewMoreActivityBinding instead of NewsMoreBinding2. Others keep shared base types such as HorizontalScrollBinding, HomeItemBinding, HTBinding and ObjectBinding, because several layouts may share those. Renaming them would pull in unrelated layouts. SystemItem1GapBindingImpl already extends SystemItem1GapBinding, so only its own name changes.

The risk is code outside the mapper that names the old classes directly, through casts, instanceof checks or fields typed as ScaledTextBinding2 or NewsItemBinding7. I still need to search the project for every old name and confirm nothing else constructs or refers to them. Callers that hold a base type like HTBinding should be unaffected. Anything that refers to RefreshListBinding3 or NewsMoreBinding2 in connection with these layouts needs checking against the new base types. Constructor signatures, the mapBindings counts and the observable slot counts passed to super stay exactly as they are, so runtime behaviour should not change.

Tag matching has to stay exact. Every case must still compare against the same "layout/..._0" string and still throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. The comments near cases 286 and 289 about fresh bindings on each call and ids above 300 remain true and need no edits. I must not shuffle case numbers while editing, because an off-by-one would send a tag to the wrong class without any error.

A test should cover each affected layout id. For a valid tag, the mapper should return an instance of the layout-named class that is still assignable to the expected base type. For a wrong tag, it should throw with an unchanged message. Checking that each returned class's simple name matches its layout name plus BindingImpl would also catch a future return to numbered names.